The ViewModel supplier classes in dafa.app.game.viewmodel, starting with FactorySupplier, are built on placeholder types from an "unnamed" package: Function0, Intrinsics and LambdaBase. They should use the real Kotlin standard-library types, so they link against the Kotlin runtime that the AndroidX lifecycle code expects.

FactorySupplier holds a ComponentActivity and acts as a zero-argument lambda that supplies the activity's default ViewModelProvider.Factory. Right now it extends unnamed.LambdaBase and implements unnamed.Function0, and it imports unnamed.Intrinsics. Those unnamed types are probably not what ViewModelLazy and the other lifecycle code take as producers, so the class may not be accepted where a kotlin.jvm.functions.Function0 is required. The fix is to import kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda, and to extend Lambda instead of LambdaBase. The constructor and body probably need no other changes, as long as they already call super with arity 0 and the Intrinsics checks.

The same problem runs through the package's sibling suppliers. Some of them implement a separate unnamed.ProducerFunction, which also becomes Function0. ViewModelFactoryLambda holds an unnamed.ValueHolder that should become kotlin.Lazy, so I fix all of these together. I still need to look at whether anything else refers to the unnamed types before deleting them. A compile check plus a test that the supplier returns the activity's default factory would pin this down.